When one coroutine launched by a use case fails, the use case stops working: later executions never run and pending results are never delivered. A failure in one run should stay isolated so the use case can still be executed again afterwards.

BaseUseCaseParam builds its own scope from the parent scope's coroutine context plus a private job, so work launched here is not a child of the parent's job. That job is a plain Job(). Under normal Job semantics, when any child coroutine fails, the failure cancels the Job itself and all its siblings. The CoroutineExceptionHandler that is imported probably handles the error so nothing crashes, but the Job is already cancelled at that point. Every later launch in that scope, including whatever resultSignal's SignalProperty runs on it, is then dead on arrival.

Making the job a SupervisorJob lets each child fail on its own while the scope stays active. I prefer this to catching exceptions inside each launch, because the exception handler keeps its role and nothing else needs to change. The comment about replacing the parent's job still holds. A test should make one execution throw, then run the use case again and check that a result is still emitted.